When a User is passed between screens as a Parcelable, the user's customerName comes back null, so screens that receive it lose the customer's name. The name should survive the hand-off. Callers also need a simple way to copy a User.

Today UserBean's writeToParcel and its Parcel constructor skip customerName entirely, as the constructor's comment admits. The other fields still line up, but the receiving side always gets null for the name. The fix is to write customerName in writeToParcel and read it back in the Parcel constructor at the same position, right after customerCode and before customerNickname. The read and write sequences have to match exactly, or every later field shifts. writeString and readString carry null values, so a missing name still round-trips. The stale comment about customerName being dropped also has to go.

For copying, I am making User implement Cloneable. Callers use user.clone() directly, so clone() should be public, return User, and not force them to catch CloneNotSupportedException. I still need to check whether that copy should be shallow or whether the nested UserBean needs its own copy. A test should parse a User from JSON, round-trip it through a Parcel, and assert customerName. It should also assert a field read after it, such as mobile, to prove alignment. Finally it should check that the token survives clone().